The report-user bottom sheet does not build against the rest of the app. It looks up the reason field by an id that the layout probably no longer defines under that name. It also sends its "report sent" notification through a helper with an unclear name instead of the app's EventBus. As a result, the free-text reason field cannot be found, and the success toast may never reach the screen that shows it. The sheet should compile and find its reason field again. After a successful report, it should notify listeners through the same EventBus every other screen uses.

Most of this sheet works against a single AppCompatEditText, the "other reason" field. A TextWatcher on that field re-runs validateFields after every edit and uses the result to enable or disable button_submit. A focus listener blanks its hint on any focus change. showEditText sets the hint back and shows inputLayoutContent, and hideEditText clears the text and hides the layout. validateFields rejects the text when it is empty after trim() or shorter than 10 characters after trimStart(). On rejection it sets the minimum_char_limit error and requests focus. When the text passes, it clears the error. All of these look the field up by the id otherText.

The first problem is that id. Other screens I'm updating use snake_case ids, such as birthday_ed and change_button in the edit-profile fragment. The reason field's id is probably other_text in the layout as well, so every otherText reference fails to resolve. I need to confirm the layout entry. If it is other_text, I rename the reference everywhere it appears: the watcher, the focus listener, the submit path, showEditText, hideEditText and both checks in validateFields. Missing even one would either break the build or leave part of the sheet pointing at the wrong view.

The second problem is the success path in sendReportUserData. After the view model returns ResponseStatus.SUCCESS, the sheet dismisses itself and posts a MessageEvent with SHOW_TOAST_USER_REPORT through c_2.c().l(...). It is unclear what that name refers to. The rest of the app subscribes with org.greenrobot.eventbus.Subscribe, so the event has to go through EventBus.getDefault().post to reach those subscribers. I'm making the same swap in the other fragments, so events posted here and there share one bus.

I considered going further. I could cache the field in a property or move the sheet to view binding, since it calls requireView().findViewById on the same id many times. That would be a bigger edit and would touch behaviour I'm not trying to change. So I'm keeping to the rename and the bus call, and I leave the validation rules, the hint handling and the order of dismiss-then-post alone. Posting after dismiss should be fine, because the event goes to whatever subscriber is registered, probably the hosting screen, not to the sheet itself.

There are edge cases to keep in mind, though I'm not changing them. validateFields calls requestFocus on every failed check, and the watcher runs it on each keystroke. That means the first short edit already shows the error while the user is still typing. Text with only trailing spaces passes trim().isEmpty() if there is other content, but the length check uses trimStart(), so trailing spaces count toward the 10. Also, the focus listener blanks the hint on every focus change, so showEditText is the only place the hint comes back.

Outside this file, I need to check that the screen handling SHOW_TOAST_USER_REPORT registers with EventBus.getDefault(), and that nothing still depends on the old helper. A test should cover these cases:
- Typing fewer than 10 characters keeps submit disabled and shows the minimum_char_limit error.
- Typing 10 or more non-leading characters enables submit and clears the error.
- hideEditText empties the field.
- A successful sendUserReport response dismisses the sheet and posts exactly one MessageEvent of type SHOW_TOAST_USER_REPORT on the default bus.